The view and text helpers are spread across several small utility classes, and each has its own names for the same job: StringUtil.isEmpty, ImageUtils.isEmpty, EditTextUtils.isEmpty, and ViewUtils.isEmpty, show and hide. One shared place is wanted for the empty-text checks and for showing or hiding views. Kotlin screens such as the menu container should call visibility helpers directly on the view. This cuts duplication and keeps the screens consistent.

AutoMenuContainer hides and shows matching buttons through static calls, ViewUtils.hide(child) and ViewUtils.show(child). It also returns early from removeButton when ViewUtils.isEmpty(name) holds. ViewUtils is being made the one shared home. It keeps a plainly named static empty check, isEmptyText, which wraps TextUtils.isEmpty. Visibility becomes top-level View extension functions, show() and hide(), in the unnamed package, so Kotlin callers write child.hide(). I prefer extensions to keeping the statics because they read naturally in Kotlin. Java callers such as CollectionUtil and PhotoViewActivity only need the empty check, and isEmptyText covers them as a @JvmStatic.

Behaviour here should not change. Every button whose text equals the name is still hidden or shown, not just the first. hide sets GONE and show sets VISIBLE. I still need to check that the old ViewUtils.hide also used GONE and not INVISIBLE. The empty check counts null and "" as empty but not whitespace, which probably matches the old isEmpty. AutoMenuContainer needs imports for unnamed.hide and unnamed.show. Other callers of the old helpers, such as DockStageActivity, move over at the same time. A test should pin down that hiding a name affects every matching button and that removeButton(null) and removeButton("") do nothing.